In the landscape K-line detail screen, a new live candle from the subscription lands in the wrong place: it is inserted before the current last bar and the trailing placeholder is dropped. The refresh timer can also keep running after the screen closes. New bars should append in order, and the timer must stop.

When subscription data starts a new bar, the code inserts it at `dataList.size() - 2` and then removes the last element. For a list ending in the latest bar and its placeholder copy, this puts the new bar in front of the latest bar and throws away the placeholder. Candle order breaks, and the MA values from `presenter.calculateMaPrices` are wrong. Instead, I overwrite the placeholder slot with the new data and append it again as the new placeholder. That keeps chronological order and the same tail layout as the first-load path, which also adds the data a second time as a placeholder. Because the tail now always carries that extra copy, the reference entry used when `hasSubLine` is set moves one step back, to `size() - 3`. It is guarded by `size() > 2` so short lists fall back to the last index. A test should feed two new bars in a row and check the order and the final placeholder.

Separately, the `onDestroy` comment assumes `onPause` has already stopped the timer. But the first load can start the timer after `onPause` has run, so I call `stopTimer()` at the top of `onDestroy` too. This is probably harmless if the timer is already stopped, but `stopTimer` still needs a look to confirm it tolerates being called twice.